The glucometer binding screen no longer fits the shared network helpers. The `execute` helper's callback parameters are being renamed, and the map type passed to `postRequest` is changing. Binding a glucometer by IMEI must keep working: a progress dialog while it runs, a success toast, then the screen closes.

Today BindGlucometerActivity calls `execute(rxLifeScope, ...)` with the named arguments `error`, `before` and `after`. It builds the body for `/user/device/match` as `hashMapOf<String, Any>` with `imei` and `uid`. The shared helpers are being reshaped. `execute` now names its hooks `onError`, `onStart` and `onFinally`, and `postRequest` probably takes a map of `String` to `Any?`. So the current call no longer matches the helpers. I keep the behaviour the same. The error hook stays null, the progress dialog still opens at start, and it is still dismissed in the finally hook.

Switching the map to `Any?` also lets a nullable `userId` or `imei` pass through without forcing non-null at the call site. That is probably why the helper changed. GlucometerInfoActivity makes the same kind of call, so it needs the same renames. Any other caller of `execute` still needs a look. A test should check that a successful bind still shows the toast, closes the screen, and always dismisses the dialog.